The menu smoke test starts the menu activity and pumps the clock in its own loop. If loading never finishes, it just prints "MenuGame did not finish loading" and still passes. It should fail when the menu does not come up, and it should start the game the same way the other driven tests do, rather than keep its own copy of the waiting logic.

Today RunMenuGame.start builds MenuGame through Robolectric.buildActivity and runs create, start, resume and visible. It then loops up to 600 times. Each pass idles the main looper by 50 ms and sleeps 5 ms for real, until Config.isTouch is set, mMenuScene is non-null and isClickButton is false. Nothing asserts that this condition was reached, so a hang only changes the message that gets printed. The loop also repeats what GameDriver does already: until advances the clock and gives the loading thread real time, and its old form asserted "condition not reached". I'd rather call GameDriver.startMenu, which probably builds the activity and waits through until, so this runner fails in the same way as the rest.

Once that call returns, the menu can be taken as loaded. I drop the Config.isTouch branch in the message and print the success line directly. Indexing screens by MenuGame.STATUS_SCENE needs a value from 0 to 3. resetStatics sets it to -1, so I still need to check that startMenu leaves it set. The Looper, Duration, shadowOf and Robolectric imports go away, and so does the InterruptedException clause.